Query strings that ApiRequest builds put keys and values in the URL raw. So a value with a space, "&", "=" or non-ASCII text (such as Vietnamese) can break the request or be read wrongly by the server. The synchronous request path also never releases its HTTP connection after it runs. Parameters should reach the server intact, and connections should not pile up.

Right now buildQueryString joins each pair as key=value with "?" before the first pair and "&" before each later one. It adds the strings exactly as they are. A value holding "&" or "=" shifts the pair boundaries, and spaces or accented characters give a malformed URL. I will run each key and each value through Uri.encode. That way the callers keep passing plain strings, and I do not have to find and fix every call site. I need to check that no caller already pre-encodes its values, because those would end up double-encoded. The null case needs a look too. Uri.encode probably returns null for null input, and concatenation then still yields "null", which keeps the documented behavior. A test should pin down a value with a space, "&" and a Vietnamese character, plus the empty-map "".

The synchronous method catches its exceptions, prints the stack trace and returns null. It never shuts down the client's connection manager. I will put the shutdown in a finally block so it runs on success and on every caught exception alike.